Header views and other inflated layouts across the app still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById in the current SDK, those casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In NewDynamicActivity, the header built from layout_new_dynamic_header looks up rl_other_info, civ_user_header, tv_user_name and tv_user_dynamic, and casts each result to RelativeLayout, RoundedImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared local types already carry that information. Removing them keeps the same runtime type checks, so a layout mismatch still fails with a ClassCastException at the same spot. I'm keeping the explicit local types rather than switching to view binding. Binding would be a much larger change to every layout and class, and it's out of scope for a cleanup.

The same pattern runs through many activities, fragments and adapters, including field assignments and view holders, so I'm sweeping them all together. The Glide call and the hard-coded base-URL concatenation stay as they are. Nothing behavioural changes. A compile plus lint check showing no redundant-cast warnings is the meaningful verification, along with a quick smoke test of each header to confirm it still renders.